Robolectric tests that sign in through the test session helper sometimes get logged out partway through. Screens left running by an earlier test still receive logout broadcasts. A stray 401 from one of their calls then signs out the user the current test just logged in. Each sign-in should start with no earlier screens able to log it out, so tests stay independent and stable.

`Session.signIn` currently sets the device id, starts the `BackendServer`, and drives `LoginRepositoryImpl` through `sendOtp`. It does nothing about state left from earlier tests. Robolectric builds a new Application per test but keeps library statics alive, and it never destroys activities a test started. `BaseActivity` registers a logout receiver in `onResume` and unregisters only in `onDestroy`. So `LocalBroadcastManager`'s single static instance keeps receivers from screens of earlier tests. When one of those screens makes a call, it reaches the backend with the new test's empty session and gets a 401. The resulting broadcast then logs out whoever this test signed in.

Destroying every leftover activity would be the neat fix, but Robolectric gives no handle on activities other tests launched. Instead I clear the static `mInstance` field on `LocalBroadcastManager` by reflection before starting the backend. The next `getInstance` call then builds a fresh manager with no receivers, as a fresh process would. This depends on the field keeping the name `mInstance`, which a library upgrade could break, and the uncaught reflection failure would surface as an obvious test error. A good test runs two sign-in tests in sequence and checks that the second one stays logged in.